On the blacklist screen, removing a user after unblocking them sometimes drops the wrong row, or crashes, when the list changes between the tap and the server reply. For example, the user taps remove on two rows quickly, or the list reloads while a request is still pending. The row removed should always be the one for the user who was actually unblocked. Separately, if loading the blacklist fails, the screen currently gives no feedback. The user should see the error message, as already happens when an unblock fails.

Right now the item-child click handler reads `position` at tap time and passes it with the `blackId` to `cancelBlack`. When the server succeeds, `cancelBlack` calls `adapter.getData().remove(position)` and then `notifyItemRemoved(position)`. If the first of two fast removals finishes first, every later row shifts up one. The second callback then removes whatever row now sits at its old index. That is the wrong user, or an out-of-bounds index if the list got shorter. A reload through `setNewData` while a request is pending breaks the index in the same way.

The fix is to stop trusting the stored index. On success I search the current adapter data for the row whose `getBlack_id()` equals `blackId`, comparing with `TextUtils.equals` so a null id can't throw. I remove that index and notify with it. If nothing matches, because the row is already gone or the list reloaded without it, I just return. Storing a reference to the `BlackUserModel` and removing by identity would also work, but it fails once `setNewData` swaps in fresh objects, so matching by id holds up better. The `position` parameter stays only to keep the signature unchanged. The comments that describe removal by position need rewording to say the user's row is removed. The existing last-row branch still calls `notifyDataSetChanged` when the list empties, and that stays as it is.

The loading subscription has only a success consumer, so an error goes unhandled by this screen. I'm adding a `Throwable` consumer that shows `throwable.getMessage()` through `ToastHelper`, matching the unblock path. A test should fire two unblocks and complete them out of order, then check that both intended users are gone and the others remain. It should also check that success for an id no longer in the list changes nothing.